Several activity tests log in by reaching into another test class for a login helper that takes an Activity and posts straight to the login endpoint. The tests are coupled to each other, and the helper needs a screen just to sign in. The follow check on the teacher detail screen is also loose: it scans the whole My Teachers list for any entry named 张明, so duplicates or leftover rows would go unnoticed. I want one shared way to log in that every test can use. I also want that follow check to confirm that exactly one teacher is followed and that it is 张明.

Right now the tests in this file call login(a), passing the detail activity. That login is a static helper sitting in DiscipClassDetailActivityTest. It builds RequestParams, calls HttpUtil.startHttp against "/shop_gateway/action/user/login" with the fixed phone and password, and waits for the response. The Activity is only there as the HTTP context. YongHuDianPingActivityTest uses the same helper. So a test's login depends on another test class, and the call site has to pass in a screen even though the login has nothing to do with that screen.

I'll drop the Activity argument and call a plain login() everywhere. That means removing post and login from DiscipClassDetailActivityTest, along with the HttpUtil, RequestParams and JSONObject imports they alone needed. I'll have login() come from the shared AppTest base, which every one of these classes already extends. It probably signs in using the application context instead of an Activity. I still need to check that the base version posts the same credentials, so the followed and booked data the tests expect still belongs to the same user. Each place this file calls login(a) changes the same way, and so does YongHuDianPingActivityTest.

For the follow test, the old code took the ListView from MeTeacherActivity and waited until any position held a MyTeacher named 张明. The instanceof guard was there because getItemAtPosition also counts header and footer rows. booked() worked around the same issue by reading position 1. I'll read items through a helper, rows(activity, id), which probably returns the list's own adapter, so headers are not counted and item 0 is the first real entry. Then I can wait for a count of exactly 1 and assert that item 0's name is 张明. booked() gets the same treatment, waiting for a count above 0 and taking item 0.

The stricter check is only valid if this user follows no teachers before the test. Otherwise the count would never reach 1 and the wait would time out. The test should pin down three things: the follow icon switches to guanzhu_yes, the My Teachers list then holds exactly that one teacher, and a second click brings the icon back to guanzhu_no.